The search screens track things inconsistently. Each place that reports a search tab screen view, and each place that describes how a search was started, uses its own tracker or content-type class with a different API. The items tab, members tab and catalog menu should all report their screen through one shared path, from the tab type. Search origin data should travel as one serializable type from query to product list, so analytics stay consistent and maintainable.

Today CategoriesSearchFragment gets tabTracker from tabViewModel and, in onResume, posts a ScreenViewEvent through its eventBus, with the name taken from SearchTabTracker.screenNameFor. Its searchHandler.startQuery takes a ContentTypeTracker. Other screens do the same job differently: the members fragment uses a dispatcher, the activity uses analytics.track with trackingLabel. The content type also exists as ContentType, ContentType2 and ContentTypeTracker in different places. I'm collapsing these into two things. The first is a single SearchContentType data class that is Serializable, because SearchBundleUtils reads it back from the "CONTENT_TYPE" bundle entry. The second is SearchBarNavigator, whose getSearchBarDestination now switches on SearchTabType, so both ITEMS and MEMBERS map to a ScreenEntity.

In this fragment I drop the ContentTypeTracker and SearchTabTracker imports and change startQuery's parameter type to SearchContentType. In onResume I read tabViewModel.searchTabTracker, which ReviewStateViewModel now exposes publicly, and report the screen the same way ProfileSearchFragment does, through settings.onError with the ITEMS destination. The AnalyticsTracker.trackScreen call still reads tabTracker.context, so I need to check that SearchBarNavigator provides context. The when in getSearchBarDestination is exhaustive, so a new tab type won't compile until it is mapped. A test should check that resuming the items tab sends a ScreenViewEvent with "/search_bar/items". It should also check that a SearchContentType survives a round trip through a bundle.